The trade-in screens (list, add and detail) are now about old furniture rather than household appliances, but the trade-in test still expects appliance wording. It looks for a fridge in the first row, an "old appliances" notice and a washing machine as the third type option, so it no longer describes the real data. The test should expect furniture instead: a bed for the existing and newly added trade-ins, a notice about photos of old furniture, and a cabinet as the third type. Everything else the test checks about the flow should stay the same.

The trade-in test opens OldChangeNewListActivity and waits for two rows. It then asserts that the first row reads "冰箱" followed by the 2025-02-26 15:30:00 timestamp, and that tv_Description begins "以旧换新须知：\n1. 请上传旧家电的清晰照片". After tapping tv_Add_Project it waits for tv_Three to show "洗衣机" and picks re_Two. Once the new trade-in is saved, it expects the new top row and the detail screen's tv_Type to read "冰箱". All of these strings come from the fake server's data, and that data probably now describes furniture. The test therefore pins appliance labels that the screens no longer show.

I plan to change only the expected strings. The first row and the new row become "床", and the notice mentions "旧家具". The third type label becomes "柜子", and the detail type becomes "床". I keep the re_Two click as it is. That means the second type option in the fixture has to be "床", just as it was "冰箱" before. I still need to check this in the data the fake server loads, because if the order differs, the new row would show some other label. I could instead switch which option gets clicked, but that would change what the test exercises. The selection step should stay the same, and only the labels it produces should change.

Everything else stays as it is: the brand "雪域", the use period "五年以上", the picture URL prefix under UrlAddr.SERVER, the third row stored in "recyclings", and the CreateTime shown in both the list and the detail. The test should still prove that the existing row, the notice, the type options, and the round trip from add to list to detail all show the furniture data the server provides.